In search, if a user taps a teacher result and goes back before that teacher's albums finish loading, the late answer seems to land on a screen that no longer exists. That can surface as an undeliverable error, and searching again should still list the teacher. Separately, a search containing an apostrophe, such as "d'água", should treat the apostrophe as part of the text and simply show the not-found screen.

Tapping a teacher row in the search results probably starts an asynchronous album load tied to the teacher screen it opens. When the user presses back right away, that screen is torn down but the request is probably still live. When it answers, it likely tries to update a destroyed fragment or ends with an error no subscriber receives, and RxJava sends that to its global handler. The fix I have in mind ties the subscription to the screen's lifetime so it is disposed when the view goes. That is better than catching the error or checking whether the fragment is attached inside the callback. I still need to look at how the album request is built. The apostrophe case points to the query text going unescaped into a search expression, probably a SQL-like filter, where a quote breaks the statement instead of being matched literally. The proper fix is parameter binding, or else escaping.

For the test, I register a collecting error handler with RxJavaPlugins.setErrorHandler. I walk up from the "Mariana Costa" text to the nearest clickable parent, click it, press back and flush pending fragment transactions. I wait briefly with Host.until(2) and assert that nothing was collected. I then search "ar" again and expect the teacher to be back. Finally, "d'água" must land on SearchNotFoundFragment without crashing.